The session header interceptor still calls getter methods, getTimestamp() and getDeviceId(), on the usage event tracker. The providers it depends on now expose plain properties instead. The interceptor should read the session id and device id as properties so it compiles and matches the other interceptors. Header behaviour should not change.

Today SessionHeaderInterceptor reads usageEventTracker.getTimestamp() for SESSION_TIMESTAMP_HEADER and sets the header only when the value is non-zero. It reads usageEventTracker.getDeviceId() for INSTANCE_ID_HEADER. A blank id is not thrown; it is logged through crashTracker.logException and the request still goes out. The tracker interface is moving to Kotlin properties, the same shift DeviceHeadersInterceptor makes with userAgent, platformUserAgent and id. The timestamp is probably now exposed as sessionId. So I'm switching to usageEventTracker.sessionId and usageEventTracker.deviceId and keeping both conditions exactly as they are. I'm not adding a local val to read each value once, because that would be a separate change from this rename.

SessionInterceptorsProvider now constructs SessionHeaderInterceptor with the usageEventTracker and crashTracker parameter names, so the constructor must accept those names. A test should pin down three things. The timestamp header is absent when sessionId is 0 and present, as a string, otherwise. The instance-id header is set when the device id is non-blank. A blank device id logs an IllegalArgumentException and still lets the request proceed.